On the 综合统计 screen, the 消费 tab groups today's orders by business type, but each row is labelled with whatever type value the server sends back. Orders now carry a type code such as SPXF or KSXF rather than a readable name, so the rows show bare codes instead of 商品消费 or 快速消费. The shift-handover screen already turns these codes into names. The summary should show the same names: a checkout and a 快速收费 should read as 商品消费 and 快速消费, each with its count and total. 一键加油 orders should get a proper name too.

SummaryActivity builds its rows from the server's grouped result into SummaryRow, which holds CO_PayCode, CO_Type or VG_Name along with Money and Count. Today name() returns the first of those fields that is not null, and falls back to 其他 when the value is empty or the string "null". For the consume grouping, CO_Type now holds a business type code, so the row label is the raw code. HandDutyActivity already keeps a map of codes to names, TYPES, which covers codes like HYCZ, HYCC and JCXF. It says an unknown code should show as it is.

The cleanest fix is to reuse that map and not start a second copy in the summary. To do that, TYPES has to become public so SummaryActivity can read it, and I import HandDutyActivity there. In name() I look up CO_Type in TYPES when the key is present, and otherwise keep CO_Type unchanged. That matches the handover screen's rule for unknown codes and keeps the null and 其他 fallbacks working. CO_PayCode still takes priority, so the pay-way tab does not change. While I am in the map I also add YJJY → 一键加油, so that type gets a name on both screens. I update the SummaryRow comment to say it groups by type code.

Edge cases: a null CO_Type falls through the containsKey check, stays null, and the code moves on to VG_Name as before. A code missing from TYPES displays raw instead of being hidden. For the level-name grouping, CO_Type is probably null, so that path does not change.

The existing test for today's totals by pay way puts in orders with CO_Type names. Those should now carry CO_TypeCode values (SPXF, KSXF), matching what the orders store really holds. For a new test, I add a goods item, sell it once, and fast-charge it once through the goods test helpers. Then I open SummaryActivity and click rlXiaofeiSummary. I wait for recyclerConsumeSummary to hold two rows, and assert the rows read "商品消费  1笔  22.50" and "快速消费  1笔  22.50". That pins down both the code-to-name lookup and the row format.